Several methods in the text-effects code have names that don't match what they do. For example, one "limit" setter actually sets a block's highlight color, and a sound marker is added through a method named for images. The scenario player's calls read misleadingly. These methods should be renamed to describe their real behavior, with no change in how they behave.

In TextEffects, setBlockLimit takes an int and passes it straight to TextBlock.setHighlightColor. ScenarioPlayer feeds it the parsed "color" attribute. setBlockScale is fed the "alpha" attribute. setBlockOption is called once at the start of a fresh text with a label and an option flag. setBlockEnabled is called after the text children are processed, with the justification value. In TextLayoutBlock, addImage takes a sound URL and gain and stores a MediaSource mark. None of these names match the data they handle, which makes the scenario code hard to follow.

I'm doing a pure rename. The new names are setBlockHighlightColor, setBlockAlpha, addBlockLine, layoutBlockLine and addSound. Parameter names follow where it helps, such as limit becoming color. Method bodies change only where a renamed parameter is used, so behavior cannot drift. Every call site in ScenarioPlayer has to be updated in the same step. I should also probably check for any other callers of the old names. The build is the real test here, and the existing scenario playback should render the same as before.